After uploading a new poster on the personal page, the header gets redrawn with the locally stored own user even when the page is showing someone else's profile. That replaces the other person's header with my own. The own header should update only when the page is displaying my own profile.

When the poster upload succeeds, the callback writes posterUrl onto the user from PrefStore.getUser() and saves it back. It then posts a runnable that, after checking hasActivity(), calls adapter.setHeaderUser(currentUser, true) whenever adapter is non-null. Nothing in that runnable checks which profile the page is showing. If the page's user field holds a different person, or the user navigated to someone else's profile before the async result came back, the header is overwritten with my own data.

I'll tighten the condition so the redraw happens only when user is non-null and user.getId() equals currentUser.getId(). Saving the poster to the stored user still happens either way, so my own data stays current. I should confirm that currentUser is always non-null at this point, since the new check dereferences it. A test should show the header redrawn after upload on my own profile, and left untouched when the viewed user has a different id.